Logging is spread across several helper classes (LogUtils, LogUtil, AppLog, and a util-package LogUtil), so call sites are inconsistent and hard to control in one place. Every log call, including in MenuClickHandler, should go through a single shared logger from the base module.

MenuClickHandler logs the error path of its HTTP listener through LogUtils.info, passing TAG and a message built from errorCode and msg. Other call sites use AppLog, LogUtil, or a LogUtil in the insurance util package for the same kind of calls. ZAWebView already imports ZaLog from the base module's utils package. Having four entry points means log behaviour can drift between screens. I am standardising on ZaLog because it already exists in the base module, and the other call sites, apart from ZAWebView's single-argument LogUtil.log, use the same info and debug tag-plus-message shape.

In this file I only swap the import and the one call in onError. I keep the tag and message text exactly as they are, so the output content does not change. The same swap runs through LoginActivity, WXEntryActivity, ApiClient, the menu views, PDFActivity, BannerAdapter and ZAWebView. I still need to check that ZaLog.info takes the same arguments from Kotlin as LogUtils did. Once the last caller is gone, the old helpers can probably be deleted. A compile of all modules is the main check, since nothing should still reference LogUtils.